The RequestListener callbacks are named onError2 and onSuccess3. The names are numbered and say nothing about their job, and they are easy to confuse with TaskCallback's onSuccess2/onFailure. Give them descriptive names that mark them as the generic request result and error callbacks, with behaviour unchanged.

RequestListener has two delivery methods, onError2(TaskError) and onSuccess3(Object). ActivityTask calls them from its error and success paths once it has checked that the task is not cancelled and the referent listener is still alive. BaseApiTask's deliverError and onResult call them too. Many fragments override them, among them LikeableListFragment, BaseAddFragment, BaseLoginFragment and SearchResultsFragment, and some of those call onError2 themselves to turn a bad result into TaskError.LOAD_ERROR or AUTH_FAILED. FlaggedTask's javadoc sets them against TaskCallback's onSuccess2/onFailure, and the numbered suffixes make that choice hard to follow.

I'm renaming both methods on the interface to onRequestError and onRequestSuccess, and not adding aliases or default methods, so the compiler will point out every implementer and caller I miss. That means updating each override and super call, the internal redirects, and the javadoc in ActivityTask and FlaggedTask. Other implementers probably exist in files I haven't opened yet, and they still need a look. A full build is the main check. Any existing tests that call these callbacks need the new names.